The full-screen image viewer's interstitial ad code is written against a set of ad types with unclear names (AdsSdk, GoogleInterstitial, AdLoadRequest, FullScreenCallback and similar) instead of the Google Mobile Ads SDK's own classes and callbacks. That makes the code hard to read, hard to check against the SDK documentation, and inconsistent with the banner and app-open ad code, which is moving to the SDK's real API. I want the viewer's interstitial loading and callbacks to use the Google Mobile Ads SDK directly, with exactly the same behaviour as today.

Today loadGoogleAd in FullScreenViewActivity calls AdsSdk.initialize with an InitCompleteListener whose onInitComplete does nothing. It then immediately builds an AdLoadRequest and calls GoogleInterstitial.load with appPrefs.getGiId() and an InterstitialLoadCallback. When the ad loads, the callback stores it in the googleInterstitial field and attaches a FullScreenCallback. On dismissal that callback clears the field, while onAdShown and onAdFailedToShow do nothing. A failed load also clears the field. The comment above the call says plainly that the load does not wait for initialization to finish.

The trouble is not the logic but the vocabulary. Each of these types maps one to one onto a Google Mobile Ads concept: initialization, the request builder, the interstitial and its load callback, the full-screen content callback and the two error types. Because the names differ, every method has to be translated mentally, for example onAdShown to onAdShowedFullScreenContent, or onAdDismissed to onAdDismissedFullScreenContent. BaseActivity, AppOpenManager and SecondAdFragment are being moved onto the SDK classes at the same time, so this file should follow the same pattern.

I am making the rewrite purely mechanical. I swap imports and types, rename the overridden methods, and change the googleInterstitial field to the SDK's interstitial type. Every method body stays as it is. I also keep the ordering exactly as it is: initialize, then load straight away. Moving the load into the initialization-complete callback is tempting, but that is a behaviour change and belongs in its own piece of work. I also considered keeping the current names and putting a thin adapter over the SDK, but that would keep the confusing layer I want gone, and it would clash with the other ad classes, which use the SDK directly.

The field type changes, so every other use of googleInterstitial in this activity needs a look. That means the null checks and the show call that probably runs when the user navigates or downloads, because the SDK's show takes an Activity. The remaining imports of the old types elsewhere in the project need checking too, along with the Gradle dependency on play-services-ads, so nothing still refers to the old names. The Facebook Ad import stays.

A test should confirm four things. The load uses the ad unit ID from getGiId. A successful load leaves googleInterstitial non-null with a full-screen content callback attached. Dismissal sets googleInterstitial back to null. A failed load leaves googleInterstitial null. A quick manual run with a test ad unit should show the interstitial appearing and dismissing the same way it does today.